The acroform class that represents signature fields is called FormField2. The name says nothing about what the class does. Anyone reading the signing, verification, permission or viewer code has to look it up to learn that it holds signature state such as locks and signed status. It should have a name that says it is a signature field, used consistently everywhere, with no change in behaviour.

The code in this file casts the widget passed to signDocument to FormField2 and keeps it in the signingField member until the next save. Other places treat the same type as a signature field too. The permission checks call getLock, getLockAction and getLockPermission on it. Page loading calls hasBeenSigned and hands the field to the signature handler for verification. SignatureDictionary builds appearances from it. The viewer's signature popup and panel take it as well. So the type really is the signature-field implementation, and its name should say so. I'm renaming it to SignatureFormField in the same package. I'm not adding an alias or a subclass, because that would leave two names for one concept.

This is a pure rename. Here that means the import, the field declaration and the cast. The class itself and every other caller also need updating, and I should search the project for any leftover references, including in reflection or configuration strings. There are no behaviour changes. A compile and the existing signing and verification tests should be enough.